The player misbehaves in three ways. When an audio play list is playing and the screen goes away and comes back, the track starts over instead of going on. If the next video in a playing list is deleted, reaching the end of the current track can crash the app rather than just stop. And if the player is closed while it is still fetching a video's page, it can go on to make and start a player for a screen that no longer exists. The sound should keep its place, the list should end quietly, and a closed player should never play.

When the surface is created in "PlaylistAudio" mode, surfaceCreated reads the current row's videoId from the cursor and starts that video. Nothing checks whether mediaPlayer is already playing. Audio keeps going while the screen is away, so when the surface comes back it builds the track again from the start. The fix is to take that path only when mediaPlayer is null. A live player is then left alone and keeps its position.

The closed-player case is a race. onDestroy releases mediaPlayer and sets it to null, but a worker thread can still be fetching the watch page in "HQ" mode. When the fetch returns, it calls playVideo and makes a fresh player after the activity is gone. A null check in the worker is not enough, because destroy can run between that check and the creation. So I want onDestroy to release the player and set an isReleased flag under synchronized(this), the same lock playVideo holds. playVideo then refuses to prepare or create a player once the flag is set. That makes the check and the creation one step as far as destroy is concerned.

The deleted-next-video crash probably comes from the completion handler. It moves to the next list entry and tries to play it without noticing that the entry is gone. The crash can surface on another thread, so the test has to catch it through the default uncaught-exception handler. I still need to trace the exact spot where it breaks. The wanted behaviour is that playing simply ends there.

The test should pin down three things. In the audio test, I advance the main looper by five seconds, call surfaceCreated again on the same holder, and assert the current position is at least 5000 ms. I then remove "cAt00000002" from the database and fire the completion listener with a collecting default handler installed. After restoring the old handler in a finally block, I assert that nothing was collected. A new test builds the activity in HQ mode for a youtube watch link. It triggers surfaceCreated, then runs pause, stop and destroy before the fetch finishes. After letting the worker pass, it asserts that mediaPlayer is still null. These tests need Looper, Duration, Robolectric and ActivityController imports, plus assertNull.